The close-button launcher in FrameLauncher hand-rolls its own click handling: it swaps the view's click listener in and out on every press and clears it on cancellation. This should use the project's shared click-flow helper, so that close buttons behave like other screens and carry less custom code.

Right now `invoke` loops forever. On each pass it calls `awaitClick`, which sets a one-shot `setOnClickListener` inside `suspendCancellableCoroutine`, clears it on click or on cancellation, and then pops the back stack through `NavigationHelper.findNavControllerOrNull(fragment)`. This works, but it is a private re-implementation of something the project already has in `com.zenmefen.utils.helper.clicks`. I'd rather collect `view.clicks()` and pop the back stack inside `collect`. That lets me drop the loop, the private function, and the `suspendCancellableCoroutine` and `resume` imports.

One difference needs checking. The old code leaves no listener attached while a pop is running, so a quick double tap may be dropped. A flow-based helper may buffer or conflate taps instead. I need to read how `clicks()` handles backpressure, and confirm it clears the listener when the scope is cancelled, because the view lifecycle scope depends on that. A test should check that one click pops once, that repeated clicks keep working, and that no listener is left on the view after the scope is cancelled.